The shared live-room test setup has no engine controller that a module presenter can be given. The setup wires engine user data by hand into the cornerstone presenter through a raw main-looper handler. So a module that sends into the room, such as chat sending a quick phrase, cannot be tested end to end. The room setup should expose the room's engine controller, just as the room screen hands it to sending modules. Engine user data should still reach the cornerstone presenter and then the joined module presenters as it does now.

Right now LiveTestRoom builds a Handler on the main looper. It picks out message 2003, casts the payload to IUserData and calls cornerStone.liveControllerCallback.onUserData with it. The test then enters the room directly through EngineSdk.enterLiveRoom with a LiveRoomCallback around that handler and checks the result is 0. Receiving works this way, but nothing stands for the engine controller the room screen owns. A presenter like LiveChatPresenter that wants setLiveEngineCtrl has nothing to take, so the chat job test cannot show the user's own quick phrase going out.

The fix is to let the test room own a LiveEngineImpl, the same controller type the screen uses, and expose it as a public engine property. Data then flows through it: register the cornerstone's liveControllerCallback as a listener, then enterRoom with the same LiveConfig of episode, team 7 and user 42. I could keep the hand-made handler and add a separate controller only for sending. But then receiving and sending would go through two paths the real room never uses, and the 2003 number would stay duplicated in test code. Routing both through LiveEngineImpl keeps the test as close as possible to the screen. The listener has to be added before enterRoom so no early user data is missed. The explicit check on the enter result goes away. I should probably confirm that LiveEngineImpl reports a failed enter in a way the tests would notice, and that leave() still tears the room down through the engine. The Handler and Message imports, and LiveRoomCallback, are no longer needed.

The chat job test should pin both directions. A classmate's SendMessage delivered to the room shows in the chat list with nickname and content. Tapping a quick phrase after the episode's quick-phrases request goes out through room.engine. Existing job tests using deliver should keep passing unchanged.